The float container handler still builds its anchor attachment, its exclusion marker and its child replacement the old way. The full-page, page-template and illustrated-hint handlers are moving to the current content-store and conversion helpers. This handler should produce the same float layout through those same helpers. Otherwise its float copies and excluded bindings are marked differently from the rest of the layout code.

Today the handler creates a ContainerAnchor on the original binding element. It pins the float entry to that anchor with factory.createAttachment(ComparisonOperator.EQUAL, anchor). It then tags the binding element's debug info with PropertyKey.EXCLUDE, using ConversionUtils.createInclusionId for the document handle. The full-page handler is switching to createComparisonStoryLine and createIllustratedLayoutValue, and AbstractLayoutHandler is switching to createIllustratedLayoutValue. The illustrated hint handler now writes its INCLUDE value with createIllustratedLayoutValue too. So the exclude value written here has to come from that same helper, or it probably will not line up with the include side. I keep the EQUAL operator and the per-call anchor exactly as they are. Only the helpers change.

The other spot is where the last child of the copied float element gets replaced with the styled div through setChild. I replace it by computing last as copyChildren.size() - 1, removing the child at that index, and inserting styledElement there. This probably matches how the container API handles child mutation now. The Validate check just before it still requires that last child to be a storyline. Tests should check three things: the float entry's attachment compares EQUAL to the new anchor, the EXCLUDE value equals the illustrated-layout value for the document handle, and styledElement ends up in the last slot with the child count unchanged.